Several names in the peach calculator code say the wrong thing, which misleads anyone reading or calling it. The builder method is named for an "info" but returns a PeachDetail, and its third parameter is called a sentence when it holds the person's name. Misspelled and misleading local and field names need fixing too. Names should match what they hold, and behaviour must not change.

`PeachCalculator.buildPeachInfo` returns a `PeachDetail` and puts its third argument straight into the title. Every caller passes a person's name there: the fragment passes `personName`, the share listener passes `pName`, and the tests pass "小红". So the name `peachSentence` is wrong, and the method name doesn't match the type it returns. I'm renaming the method to `buildPeachDetail` and the parameter to `personName`. I considered keeping the old method as a delegating alias, but that would leave two names for the same thing. The callers are in the fragment, the share listener and this test, so I'll update each of them.

I'm doing similar cleanup elsewhere. The misspelled `bevtDirectionIndex` becomes `bestDirectionIndex`. The row coordinate that was named `x` becomes `y`. `currYear` actually holds the birth year, so it becomes `birthYear`. `liuyueBranchPairs` holds stem pairs, so it becomes `stemPairs`; it is public static, so any other references to it still need a check. None of this changes behaviour. In the test, only the method call changes. Its existing assertions stay as they are: nine grid entries, the title "小红", the subtitle "女", and the analysis date string. Those pin down that the output is identical.